The `launch` override in `GunshipEnemy` names its first parameter `index`, but the value is really the level. A comment has to explain this, and readers easily mix it up with the static `spawnIndex`. The parameter name should say what the value means, so the spawn height calculation reads clearly.

Today `launch(int index, float x, float y)` passes `index` to `super.launch` and then sets the starting height as `-height * (index * 2 + 1)`. A comment has to point out that `index` is really the level, with a reference to `super.launch`. In the same method the static, shared `spawnIndex` is incremented, so a parameter also called "index" invites confusion between the two. The clean fix is to rename the parameter to `level` and drop the explanatory clause, keeping the part of the comment that says level 2 starts at -5 * height and that `move()` descends until y reaches 0.

This is a rename only. The arithmetic, the random x placement and the `spawnIndex` handling stay as they are. I probably also want the same name in `EnemyPlane.launch` and in the other subclasses, so the signatures agree; that still needs a look. Callers pass the value by position, so they are unaffected. A test can pin down that `launch(2, …)` places y at -5 * height.